NavHostContent still refers to the Kotlin lambda base type, the one-argument function interface and the Unit value through short, unclear names (j_2, c_2, te.j_2). Nobody can read or follow them. It should use the standard Kotlin runtime names that the neighbouring handlers are moving to, so the codebase reads consistently.

NavHostContent extends j_2 and implements c_2, both imported from the gf and ff packages, and its invoke ends by returning te.j_2.a. In sibling classes such as InputKeyHandler and ChartGridCanvas, the same pair gf.j_2 / ff.c_2 is being replaced by kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. There, te.j_2.a becomes kotlin.Unit.INSTANCE. So these opaque names are the lambda base, the one-argument function type and the Unit singleton. I'll make the same swap here: replace the two imports, change the extends/implements clause, and return kotlin.Unit.INSTANCE. The body that builds the lazy list intervals stays as it is.

Other short names in this file, such as q_2 and z_2, I leave alone for now, because I don't know them as surely. Callers that treat NavHostContent as a c_2 or compare the result to te.j_2.a probably need a look. A test should check that invoke still returns the Unit instance for each kind and still adds the expected item interval.